The account singleton has moved out of the repository package into the user package under a new name, UserSession, and the old AccountManager reference no longer fits. HelpCenterActivity still reads the user id and the logged-in state through AccountManager, and it builds its KefuApi with a tag field whose name is now out of step. The help center should keep working exactly as today. Logged-out users who tap "contact customer service" still go to login, and logged-in users still get the kefu ERP request with their user id.

Today HelpCenterActivity imports AccountManager from the repository package. It uses it in two places. The contact-customer click checks isLoggedIn() and starts LoginActivity when the user is not logged in. The kefu ERP request passes getUserId() to kefuApi.requestKefuErp along with the order, goods, type and store ids from kefuInfo. Both kefu paths create KefuApi lazily with this and instanceId. The account class now lives in com.melrifen.app.user as UserSession. The goods-detail activities are being moved to the same getInstance().getUserId() and isLoggedIn() calls, so this file has to follow.

I could leave a thin AccountManager that forwards to the new class. That would keep two ways to reach the same session, and the other activities already call UserSession directly, so I am only swapping the import and the two call sites. The KefuApi construction also changes to pass instanceTag rather than instanceId. Some of the sibling activities still pass instanceId to their APIs, so I still need to check where instanceTag is declared and that it holds the same request tag as before. Otherwise cancelling requests by tag could quietly stop matching.

Nothing else should shift. The early return when kefuInfo is null, the lazy creation of kefuApi, showLoading before each request, and the rule that a tap made while logged out is not resumed after login all stay as they are. A test should check two things. A logged-out tap on v_contact_customer starts LoginActivity and sends no request. A logged-in tap ends with requestKefuErp receiving the user id from UserSession.